The player screen no longer fits the app around it. The application object now keeps every shelf as the richer book-info records and tracks reading time under a new name. The player still expects the old book records and the old counter, and it wires up a control handler that has been replaced. The player needs to work again with the current shared state, so that playing books and songs, the rest-your-eyes reading alarm and screen brightness control all behave. Song lyrics should also show by default unless the user has turned them off, while book text stays off by default.

Right now the player declares `books` as a `List<Book>` and `currentBook` as a `Book`. But `BookApp` now exposes its shelves as `List<BookInfo>` (`displayBooks`, `books`, `booksByCategory`), and the search screens have moved to `BookInfo` too. The player holds lists it gets from the app, so these two fields have to become `BookInfo`. Otherwise the assignments from the app's lists won't type-check. `showReadAlarm` compares and persists `app.alarmTime`, but the application field is now `readAlarmTime`. `BookApp` seeds it from the same "readAlarmTime" preference key that this method writes, so I'm changing the reference, not the logic. The alarm still returns early when `readAlarmLimit` is 0 or when the time is at or under the limit.

The click listener is now constructed as `PlayerControlClickListener`, which is probably the replacement for `PlayControlClickListener`. I'm making `setBrightnessMode` package-private because a helper class in the package, probably that listener or `PhoneStateReceiver`, needs to dim and restore the screen. Keeping it private and routing calls through a public wrapper would only add indirection inside the same package.

I'm replacing the `paused` flag with `screenDimmed`. The old name suggested playback state, while the flag is really about brightness, so every remaining read of `paused` in this activity and its helpers still needs a look. I'm also adding `textVisible` so the text timer and the control listener can agree on whether the text overlay is showing. Its initial value and where it is toggled still need checking.

`startTextTimer` reads "song_text" with a default of false today, so songs show no text until the user opts in. I'm changing that default to true and leaving "book_text" at false. The settings screen probably reads the same key, and it should use the same default so the toggle matches what the player does.

A test should pin these down:
- With empty preferences, the text timer runs for category 1 but not for category 0.
- With "song_text" stored as false, songs show no text.
- No alarm appears when the limit is 0 or `readAlarmTime` is within the limit.
- When the alarm does fire, the current `readAlarmTime` is written back to settings.